The home screen's fragment is hard to read and maintain. Its chart setup uses throwaway names like `custom`, `l`, `set1` and an all-caps `MATERIAL_COLORS` for what is really a local array of bar colours. The draw-dates and prize sections wrap nearly every list access in redundant casts to types the lists already hold, such as `DateDTO`, `UpcomingDrawDTO`, `GameDTO`, `PrizeSelection` and `ArrayList<PrizeDTO>`. This makes the long switch blocks and prize-building code noisy and easy to misread. I want the fragment cleaned up so names describe their purpose and the redundant casts are gone, with no change to what the screen shows or does.

The fragment builds an income bar chart from the dashboard response. It formats the Y axes with a "k" suffix, hides the legend, and colours the highest bar differently. It also fills four date slots and checks whether each date matches one of the selected site's draw dates. Finally it assembles prize lists for the selected game. All of this works, but it reads poorly. Locals are named `custom`, `l` and `set1`, and the colour array is `MATERIAL_COLORS`, which looks like a constant but is computed per call from `entries`. Most list lookups also carry casts like `((DateDTO) upcomingDateDTOList.get(i))` or `(ArrayList<PrizeDTO>) ((GameDTO) arrayListGameDTO.get(k)).getP1List()`.

The casts are probably left over from a time when these collections were raw or loosely typed. If the fields and getters are now declared with their element types, the casts do nothing at runtime and only bury the logic. Before removing them I need to check that each collection's declaration is really generic. That means `upcomingDateDTOList`, `upcomingDrawDTOList`, `arrayListGameDTO`, `arrayListPrizeNameDTO`, `arrayListPrizeDTO` and `latestDarawDTOResponse`, plus the return types of `getMonth()`, `getDates()`, `getSite()` and `getP1List()` through `getP6List()`. If any `getPnList()` returns a plain `List<PrizeDTO>` rather than `ArrayList<PrizeDTO>`, dropping the cast would not compile when added to `arrayListPrizeDTO` or passed to `VerticalPrizeAdapter`. The compiler will tell me, and I should fix the declaration rather than keep a cast.

For the renames I pick names that say what the thing is. The axis formatter becomes `yAxisFormatter`, since it serves both `leftAxis` and `rightAxis`. `l` becomes `legend`, and `set1` becomes `dataSet` in both branches of `setData`. `MATERIAL_COLORS` becomes `barColors`, which drops the misleading constant-style name and matches the existing comment about the highest bar. I am not restructuring the four near-identical switch cases into a loop or helper, even though the repetition suggests it. That would change control flow in code where the `i == 0..3` handling and per-case view fields matter, and a pure rename-and-decast pass is easier to review as behaviour-neutral.

The edge cases follow from that: nothing should change. The `(float)` conversion on `getIncome()` stays, because it is a numeric conversion, not a reference cast. The comparison `max == entries.get(i).getY()` is unchanged. The day-of-month equality checks keep the same operands and only lose their cast wrappers. If `getDayOfMonth()` returns a boxed type, `==` compares references exactly as it did before, and removing casts does not alter that. Log messages, the chart label "The year 2017", the formatter pattern, and the axis and legend settings all stay identical.

Nothing else in the project needs to change for this if the typings line up. Since the renamed variables are all locals, no other class refers to them. Imports for types that are no longer named in casts may become unused. In particular, `Month`, `DateDTO`, `UpcomingDrawDTO`, `SiteDTO` and `GameDTO` should be checked against other uses in the file before I drop any of them.

There is little new behaviour to pin down, so a test should guard against regressions. Feed a known dashboard response into the chart setup and assert that the bar entries, month labels and highlighted max-bar colour match expectations. Feed a site's draw dates alongside four upcoming dates and assert which slots are marked as drawn. Feed a game with some null `getPnList()` values and assert the prize names and lists are built in the same order. Beyond that, a clean compile with no unchecked-cast warnings in this file is the main signal.